The audio playback task for Central Thai items no longer fits the rest of the app. Packages have moved and the series entry now carries its language id and its tone as a dialect name. The task still compares and builds sample paths from the old fields. Central Thai entries should again get their offset and matching male or female sample file, named after the entry's tone.

Right now the task checks `item.dialectId == Language.Dialect.CENTRAL_THAI.id` and builds the sample path from `item.name`. The surrounding code has been reorganised. `SeriesConfig` now lives in `app.series`, `ErrorReporter` in `app.reporting` and `CancellableTask` in `app.actions`, so those imports have to follow. The learning screen fills `entry.languageId` and `entry.dialect` from each page row, and `dialect` holds the tone name, such as "falling". So the language check should read `languageId`, and the file name should come from `dialect`. The existing scheme stays the same: "audio-samples/<x>-output.wav" for female and "audio-samples-male/<x>-output-m.wav" for male.

Both `languageId` and `Dialect.id` are `Long` objects. A plain `==` compares references, which only works by chance inside the small-value cache, and it is wrong once ids come from the database. I use `Objects.equals` instead, which also handles a null `languageId` by simply skipping the Central Thai branch. The offsets stay at 205 for male and 245 for female. A test should open the learning screen for a stored Central Thai learner, choose a tone, and check that the "falling" entry takes the Central Thai branch and resolves to the right path. I still need to check other callers of the old `SeriesConfig` fields.